The VideoTrackPost serializer still reads the track identifier and display name through the old property names, trackId and trackName. The model now exposes these as id and name, so the serializer no longer matches it. It should read the renamed properties while keeping the same JSON wire names "id" and "name", so the output stays compatible.

In the serialize path, VideoTrackPostSerializer writes each field of videoTrackPost through composite.encodeNullableElement by descriptor index. At index 3, whose wire name is "id", it writes videoTrackPost.trackId. At index 5, wire name "name", it writes videoTrackPost.trackName. The comment above them explains that mapping. The properties have probably been renamed to id and name on the model, which leaves these two references stale. The fix is to point those two calls at videoTrackPost.id and videoTrackPost.name and update the comment to match. The indices, serializers, nullability and the other elements all stay the same.

I am not touching the descriptor or the element names. The wire format already uses "id" and "name", and changing the descriptor would break consumers. I still need to check that the deserialize side and the constructor call in this file use the new property names, and that nothing else refers to trackId or trackName. A test should round-trip a VideoTrackPost and assert two things. The JSON keys "id" and "name" must carry the track's identifier and name. Null values must still encode as nulls at those positions.